Users who update from an older release keep the old bundled Quran database. The app is supposed to replace it with the newer database shipped in the APK when the stored version is below 3, but the old data stays in place. The sura list then shows stale or incomplete titles. After an update, the first launch should leave the current shipped database on the device.

Today, createDataBase does nothing when the database file already exists, so onUpgrade only runs when some later caller opens the helper. When it does run, oldVersion is below 3, and onUpgrade calls copyDataBase right there. But SQLiteOpenHelper has the file open at that moment, inside the upgrade transaction. When that transaction commits, the open connection's state is written back over the freshly copied file, or the copy is lost, so the old contents survive. Copying inside onUpgrade can't work. The replacement has to happen after the helper has released the file.

So onUpgrade will only set a flag, mNeedUpdate. close() will call super.close() and then, if the flag is set, clear it and call copyDataBase. To make sure this happens at startup and not at some random later point, createDataBase will open the database readably once and close it in the existing-file branch. That forces the version check and the copy before any adapter reads. I'm keeping the thrown Error on IOException, as before. Cursors left open in the adapters could probably keep connections alive, so I'm closing them there too. A test should create a version-2 database with placeholder rows, launch, and check that the page-sura title list has 604 entries starting with "Al-Fatihah".